The spoken commands "大声点" (louder) and "小声点" (softer) should raise and lower the playback volume. "男生" (male) and "女生" (female) should switch the reading voice. Today the speech listener routes these commands to the wrong fragment calls, so voice control of volume and speaker does not behave as users expect.

The recognizer listener maps "大声点" to preference 0 and "小声点" to 1 through `setVoicePreference`. It maps "男生" to role 1 and "女生" to role 0 through `setVoiceRole`. Recognition then restarts. The fragment's real helpers are different methods. `adjustVolume(direction)` changes `STREAM_MUSIC` through the `AudioManager`. `setVoice(key)` ignores out-of-range indexes and applies a valid one by re-reading the current item. Both helpers are private to `NewsFragment2`, so the listener cannot reach them. I'm routing the commands to `adjustVolume` and `setVoice` with the same 0/1 mapping, and relaxing those fragment methods to package-private. I'll keep the listener as a separate class rather than folding it back into the fragment.

`adjustVolume` also has a bug: direction 1 passes `ADJUST_RAISE`, so "softer" would make playback louder. It needs `ADJUST_LOWER`. A test should check that "小声点" lowers the music stream and "大声点" raises it. It should also check that "男生" and "女生" reach `setVoice` with 1 and 0, and that recognition restarts after each of these commands.